ObjectType2 only has readable names for a few shader parameter types (such as MAT2, VEC2_ARRAY and MAT4). The common one-register float and vector types are still only reachable as bare numbered TYPE_ constants. Callers setting scalar or vector uniforms need readable names for the 1-, 2-, 3- and 4-float types, including the second scalar type the scalar setters accept.

Right now ObjectType2 gives aliases to a handful of TYPE_ constants: MAT2 and VEC2_ARRAY map to TYPE_1 and MAT4 to TYPE_104. Everything else is a bare numbered id, so code that checks or passes scalar and vector types has to hard-code ids like 2 or 37. I want to work out which ids are the float types from the layout of allTypes, which is ordered by size. The sixteen entries after 2, 31, 8 and 37 fall into four groups of (unlisted, 2, 3, 4 registers) and end at MAT4 (104). That makes 2, 31, 8 and 37 the 1-, 2-, 3- and 4-float types. Id 81, the last public one-register id, is probably the second scalar type the scalar setters accept, so it gets an _ALT name.

I'll add FLOAT/FLOAT1, FLOAT2/VEC2, FLOAT3/VEC3 and FLOAT4/VEC4 as plain aliases of the existing instances, in the same style as MAT2. New instances would break identity comparisons. A comment will record how the mapping was derived. Callers that use raw TYPE_ ids for these probably should switch over, and that still needs a look. A test should pin that each alias is the same object as its TYPE_ constant, with the matching id.